The exam list screen no longer builds against the current exam view model and the score/wrong-topic list screen. Its calls for opening that list, observing exam list data and reloading on retry do not match those APIs. It should compile again and behave as before: the same list types, data binding and retry loading.

Right now `openIpAndWtbList` calls `IPAndWTBListActivity.start` with the list type (1 when `ip` is true, 2 otherwise), the exam, paper and semester ids, and `true`. `onRequestSuccess` observes `mViewModel.getExamListData()`, and `onStatusRetry` calls `getExamList` with a named `firstRequest = true` argument. None of these line up with `PaperViewModel` and the activity as they stand. Sibling screens are moving to property access (`examDetailData`, `commentsData`), which suggests the view model exposes its LiveData as Kotlin properties, so `examListData` is the name to read. The loading flag is probably named `showLoading`. The exam-flavoured entry on the activity takes the same five arguments. I'll match those signatures rather than add getters or compatibility overloads, because that would keep two names for the same thing.

The positional arguments stay exactly as they are: the type mapping, the ids, and the third `true` passed to `getExamList`. The comment in `onStatusRetry` still mentions `firstRequest` and needs a look. A test should confirm that the ip and other paths open the list with type 1 and 2. It should also confirm that emitted exam list data reaches the adapter, and that retry triggers a load with loading shown.